When the reward cart is fully covered by points and nothing is owed, the cash-on-delivery option (rdCod) is hidden. Tapping the redeem button then does nothing, so the user cannot redeem. Redeeming should work in that case too.

Right now the btnRedeemPoint click handler only calls redeemPointAPICall when binding.rdCod.isChecked is true. Otherwise the click does nothing, and payment goes through the payment service list instead. When nothing is owed, rdCod is probably set to View.GONE elsewhere in this fragment, likely where the cart detail from getRewardCartDetailAPICall is bound; I still need to confirm that. A hidden radio button can't be checked by the user, so the redeem path is unreachable exactly when it matters most. I'll widen the condition to also accept rdCod.visibility == View.GONE and update the comment to match.

I prefer that to forcing rdCod to checked when it is hidden. Setting checked state on an invisible control is fragile and could leak into the payment choice if visibility later changes. The empty productInfo guard and its toast stay as they are. INVISIBLE is deliberately not treated like GONE. A test should pin down three cases. Redeem fires with rdCod hidden and productInfo non-empty. It still fires when rdCod is checked. It does not fire when rdCod is visible and unchecked.